The ad banner container in the main bottom-navigation screen's binding is typed as a plain View. Every caller that adds or removes the AdView must cast it to FrameLayout. Expose the container with its real type so callers and tests drop those casts.

Right now MainBottomNavigationBinding declares adViewContainer as a plain View. LaunchTask casts it to FrameLayout twice, once to call removeAllViews and once to call addView, before inserting the AdView. The tests repeat that cast to read getChildCount and getChildAt. AdInitializationListener also casts binding.root to FrameLayout just to call post, which View already offers. Each of these casts except the one on root only exists because the binding field is declared too loosely. If the container were ever a different layout, the cast would fail at runtime rather than at compile time.

I'll type the field as FrameLayout in the binding. Then LaunchTask and the tests can use it directly, AdInitializationListener can call post on root directly, and all of them can drop their FrameLayout imports. The binding's constructor, which is not part of this change, probably needs a look to confirm it assigns a FrameLayout to the field. The existing tests should still show that the container ends up holding exactly one child and that this child is the activity's AdView.